The selectable time model in the booking code now exposes its time period as a plain property instead of a getter function, and the booking holder's start and end timestamp helpers still call the old getter. The booking module should build against the updated model, and the computed start and end timestamps must stay exactly as they are today.

getStartTimeStamp and getEndTimeStamp in BookingDataHolder read selectableTimes through getTimePeriod(). The start helper takes the text before the first " - " of the first entry. The end helper takes the last piece of the last entry, trimmed. Both turn that text into a timestamp through getSingleTimeStamp. The selectable time model is probably being reshaped into a Kotlin class with a timePeriod property, the same kind of model cleanup that renames notice fields elsewhere. If so, the explicit getter goes away and these calls no longer resolve. The smallest fix is to read timePeriod directly. I won't add a compatibility getter back onto the model, because that would keep two ways to reach the same field.

Behaviour should not change. An empty list, or a null or empty period, still gives -1L, and the split and trim logic stays the same. I still need to check other callers of getTimePeriod() across the project. A test should pin down both timestamps for a typical range string, plus the -1L cases for an empty list and for a null or empty period.